The video list and player screen no longer build against the current shared compose view library: the image loader and the visibility stack calls pass arguments they do not accept any more. The screen should compile and look and behave as before.

In VideoItem, MyGlideImage gets the thumbnail with Crop scaling and an empty failedView lambda, so a failed load draws nothing. In Player, VisibleStack gets an onVisibleChange callback that is a remembered no-op. Both parameters appear to be gone from the library signatures, which other screens are also being moved to (for example radius instead of roundedCorners). Since both arguments were no-ops, the simplest fix is to drop them, not to find a replacement parameter. One thing to confirm: with failedView gone, MyGlideImage's default failure rendering applies, so a broken thumbnail may now show something where it used to stay blank.

The bare AnimatedVisibility call inside the Box probably no longer resolves cleanly once the imports change. Writing it as androidx.compose.animation.AnimatedVisibility pins the top-level function and keeps the focused-video overlay working. The onVisibleChange val is now unused and could be removed later. To verify, build the app, load a bad thumbnail URL, and check that focusing a video still animates the top-end overlay and that the player controls still show and hide.